The JSON adapters for subscription data (Area, Question, DailyUsage, PurchaseResult and others) are hard to read. They call the reader and writer through short, unclear names such as `b()`, `F()`, `c0()` and `G()`, and use unexplained helpers like `EmptySet.a` and `yi.Util.j`.

Area also has a real defect. Its id field is keyed by an empty string rather than `"id"`. As a result, normal payloads never fill the id and parsing fails, and serialized output has a blank key.

These adapters should read like ordinary Moshi adapters, and Area should read and write its `"id"` field correctly.

Right now each adapter reads an object field by field. Unknown names are skipped. A null value throws through `yi.Util.j`, and a missing property throws through `yi.Util.e` after the object closes. The logic is sound, but every call goes through opaque names, and nothing explains what `EmptySet.a` or `GooglePayEnvironmentEnums.buildWithCapacity` mean. In `AreaJsonAdapter` the options list is `("", "title")`. The id adapter is registered under `""`, both error helpers get `""` as property and JSON name, and `toJson` writes the name `""`. So an incoming `"id"` key falls into the -1 branch and is skipped, and `fromJson` then throws a missing-property error for a nameless field.

I'll rewrite these against Moshi's public types: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer calls become `beginObject`, `name` and `endObject`. The two failure paths map to `Util.unexpectedNull` and `Util.missingProperty`, and the annotation set becomes `emptySet()`. `toString` becomes a plain `buildString`; its capacity is 26 for Area and 30 for Question, the lengths of their labels. I'd rather keep the hand-written structure than switch to reflection or regenerate the adapters. The field order, the skipping of unknown keys and the error semantics should stay exactly as they are, and only the names and the Area key should change.

For Area I'm fixing the key to `"id"` everywhere: the options, the adapter's field name, both error calls and the written name. Some odd details stay on purpose. DailyUsage keeps its `"value__"` property name in its errors. Question and DailyUsage share one string adapter across several fields. The sibling adapters in this package get the same treatment in this pass. Any remaining adapters that use the old names probably need the same pass too.

Tests should round-trip an Area from `{"id":1,"title":"x"}` and check that `toJson` emits an `"id"` key. They should also confirm three error cases. A missing id raises a missing-property error naming `id`. A null title raises an unexpected-null error. An unknown key is skipped quietly. Similar round-trip and error checks for Question, DailyUsage and PurchaseResult would catch any mix-up in the renamed calls.